The Ramthun CONEMB 5.0 parser drops the 525 (redespacho) record entirely, so the redespacho data on a conhecimento is lost on import. The file header it reads also can't be retrieved from the parsed file. Both should be available. The goal is to read Ramthun CONEMB files without losing data, just like the other TIVIT layouts that are now being checked against sample files.

At present the record loop in makeArquivo handles 520-series records by the first three characters of the line. It has branches for 522, 523, 524, 527 and 529, but none for 525. Any redespacho line therefore falls through silently and the conhecimento never receives it. The class also keeps a cabecalho field but has no accessor for it. A caller can get the documents through getDocumentos but cannot get the header. The fix is to add a branch keyed on Registro525.getIdRegistro(). It builds a Registro525 from the line and attaches it with conhecimento.setRedespacho. I also need to add a public getCabecalho returning CabecalhoArquivo.

I am keeping the same if/else-if chain rather than restructuring it, so 525 is handled consistently with 527 and 529. A 525 attaches to the current conhecimento, the same way 527 does. So the current conhecimento must already be set when the line arrives, which probably holds for well-formed files. I should check that Registro525 has a String constructor and a static getIdRegistro, and that the conhecimento type exposes setRedespacho. A test should parse a sample file containing a 525 line. It should check that the redespacho fields land on the expected conhecimento and that getCabecalho returns the parsed header values.